The chain offers screen's binding reads the logo alpha, the chain list and the title alpha through getters with a "2" suffix: getChainLogoAlpha2, getChains2 and getTitleAlpha2. The chain offers model is being aligned with the plain-named accessors. The binding should read getChainLogoAlpha, getChains and getTitleAlpha so the screen keeps compiling and shows the same values.

Inside executeBindings, under the dirty-flag checks 0x209, 0x2c1 and 0x205, the binding pulls three values from chainOffers: chainLogoAlpha, chainListChains2 (read together with getCurrentChainIndex) and titleAlpha. It reads them through the "2"-suffixed getters. The model is moving to plain-named accessors, as the stamp card view model now does with its own binding-facing properties, so these calls need to follow. The cause is only a naming mismatch. The dirty-flag masks, null checks and local variable names can stay as they are. Only the getter calls change. Renaming the locals too, like chainListChains2, would just add noise. The "// read chainOffers.…2" comments go stale, but they are harmless.

Before this lands I need to check that the chain offers model really exposes getChainLogoAlpha, getChains and getTitleAlpha. Each should return the same type and value as its suffixed version, and getChains should still change together with currentChainIndex under the 0x2c1 flag. I should also search for other callers of the suffixed getters. A test should bind a model and assert that the logo alpha, title alpha and the chain list with its current index reach the views unchanged.